The generated view-binding classes for our fragments, custom views and adapter view holders are split across two helper classes. Some import ViewFinder from binding.internal, others import it from views.binding. All of them already implement butterknife.Unbinder. Because of this, the bindings depend on a mix of packages that no longer match the binding library we actually use. I want every _ViewBinding class, including the one for IntegrationConnectApplianceToHomeWifiFragment, to look up its views through ButterKnife's own internal utilities. Binding behaviour should stay exactly as it is: the same ids, the same description strings, and the same required/optional semantics and types.

Right now IntegrationConnectApplianceToHomeWifiFragment_ViewBinding extends IntegrationBaseFragment_ViewBinding. It stores the target in target2, then fills seven fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class: NoAutomaticallySelectedSpinner, EditText, ImageView, TextView (twice), Button and CheckBox. buttonNext is resolved from the footer include id, include_integrationprocessfooter_button_next, and a comment explains that. The ViewFinder it uses comes from binding.internal.

The need is consistency. The sibling bindings for LocationAddFragment, the how-to pager ViewHolder, NotificationView and MenuViewActionbar pull ViewFinder from two different packages, binding.internal and views.binding. Meanwhile their Unbinder already comes from butterknife. The generated code should depend on one library, so the lookups should go through butterknife.internal.Utils. Utils offers findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same argument order: source, id, description, and the class where a type is needed. So the change is a straight substitution.

I could write a local shim called ViewFinder that delegates to Utils and leave every call site alone. That would keep two names for one thing and hide the dependency. Editing the import and the call prefix is mechanical and makes the intent obvious. Apart from the import and the call prefixes, nothing else in this file changes. The ids, description strings, class arguments, the footer comment and the target2 assignment all stay as they are.

The edge cases are about keeping semantics. In MenuViewActionbar the root layout lookup is optional, and the class null-checks its fields and hides the bar when a view is absent. It has to map to Utils.findOptionalViewAsType, not the required variant. NotificationView uses untyped findRequiredView for containers like divider and layoutMain, and those have to stay untyped. The typed lookups still depend on the XML element class matching the class argument; Utils probably casts the same way, so a mismatch should still fail loudly. The footer button id in this fragment stays unchanged. Every other _ViewBinding class that imports either ViewFinder needs the same edit, so I'll search the project for both import paths. If nothing references binding.internal.ViewFinder or views.binding.ViewFinder afterwards, those classes can probably go, but that needs a check first.

For tests, I'd inflate this fragment's layout and bind it. Every field should be non-null and of the declared type, and buttonNext should resolve from the footer include. A second check removes a required id, or gives it the wrong class, and expects an exception that carries the "field '…'" description. For MenuViewActionbar, binding against a tree without the root id should leave layout null rather than throw.